The click listener that selects a task card copies its fields into local variables like taskCardAdapter and selected before using them. This makes a short handler harder to read. It should read the fields directly, and the behaviour must stay exactly as it is now.

Right now onClick copies this.adapter into a local taskCardAdapter and this.taskCard into selected. It then uses those copies to serialize the card with the adapter's gson and save it under "TASKCARD"/"TASKCARD_DATA" through store.saveString. After that it builds an Intent for TaskCardViewActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from adapter.context. The copies add nothing. The fields are final, so reading adapter and taskCard directly is equivalent. The same cleanup is going into the delete listener and the adapter's onBindViewHolder, so the listeners will read alike.

I keep the comment and the order of steps as they are. TASKCARD_DATA still has to be written before startActivity so the card view reads the new selection. Nothing visible changes. A test should click a card and then check two things: TASKCARD_DATA holds that card's JSON, and TaskCardViewActivity starts with CLEAR_TOP set.